The playlist menu's Sync action should refresh a local playlist from its online counterpart. It should fetch every page of the online playlist and replace the local songs with those songs, in the same order. If the fetch fails, the local playlist should stay as it is. Today the code that stores a playlist's replacement songs cannot take the media items the online fetch yields, so Sync has nothing usable to hand it.

In MusicDao_Impl, replacePlaylistSongs casts each element of the list to Song. It skips an id already added so that a song listed twice keeps its first place, inserts the song, and maps it to the playlist at position added.size() - 1. The sync task fetches SongItems across all continuation pages and maps them through songItemAsMediaItem, so what it passes are g0_2 media items, not Song rows. Casting those to Song would fail. runInTransaction already builds a Song from a g0_2 inline: it takes the id from mediaItem.q and the title from t.q, and fills in t.r and t.B as nullable strings with 0L. I am pulling that construction out into a private static songOf. runInTransaction and replacePlaylistSongs can then share one mapping instead of copying it.

Converting in the DAO, rather than having the caller build Songs, keeps one definition of how a media item becomes a library song. The interface comment on replacePlaylistSongs needs updating to say it takes media items. Dedup still keys on song.id after conversion. A test should check that the stored order matches the input order, that a repeated media item keeps its first position, and that runInTransaction still stores the same fields as before.